When a flow step is given an extras producer, its extras reach the next screen only if the launching screen is also a Checklist. Steps that follow an ordinary screen lose their produced data. In the activation flow, for example, first and last name from FnLn never arrive at EmailPasswordDob. Produced extras should reach the next step whenever it is launched from an activity.

In PostLauncher, produced extras are applied only when ctx is both an Activity and a Checklist, so a plain screen's producer is silently skipped. I'm dropping the Checklist requirement and keeping only the Activity check. That raises a typing problem. The typed withExtras currently casts a (T) -> Bundle producer straight to (Context) -> Bundle without checking. If a step is entered from a screen that is not a T, the producer would be handed the wrong type and fail at runtime. The Checklist gate was hiding that. So I'm making the builder method inline with a reified T and wrapping the producer: it runs when the context is a T and returns an empty Bundle otherwise. Callers probably need no changes, since the lambda signature stays the same.

The test in FlowTest pins this down. Start a flow at origin, open PlainScreen (not a Checklist) and proceed. Then check that ChoiceScreen's intent carries "firstName" equal to "Ann", produced from PlainScreen.